The double-click guard on our click listener uses wall-clock time. If the device clock is set back, or jumps because of network time sync, taps can be silently swallowed, possibly for a long time. Clicks should be throttled against a time source that only moves forward, and the first tap must always go through.

Right now OnNonDoubleClickListener reads System.currentTimeMillis() in onClick. It accepts a click when the difference from lastClickTime is at least MIN_CLICK_DELAY_TIME (1000 ms), and lastClickTime starts at 0. Wall-clock time can be changed by the user or by time sync. If it goes backwards, currentTime - lastClickTime becomes negative and every tap is dropped until the clock catches up again. I am switching to SystemClock.elapsedRealtime(), which only moves forward, as the throttling clock. I prefer it over uptimeMillis because it keeps counting during deep sleep.

Changing the clock also affects the initial value. elapsedRealtime counts from boot. In a test environment, or very soon after boot, it can be under 1000, and with lastClickTime at 0 that would reject the first click. So I start lastClickTime at -MIN_CLICK_DELAY_TIME, which makes the first click pass at any clock value. A test should check three things: the first click always goes through, a second click under 1000 ms later is dropped, and a click exactly 1000 ms later is accepted.